Tapping the directions option on the Happy's Irish Pub screen opens Google Maps with a broken link. Stray spaces and hyphens in the address break the map position and place data. Directions should open correctly to the pub at 136 3rd St, Baton Rouge.

In happys_irish_pub, the directions handler builds a Google Maps directions URL from several concatenated string pieces and starts an ACTION_VIEW intent with it. Two of the pieces begin with a leading space: the "@30.447804,-91.2579423,12z/" coordinate segment and the "1s..." place-data segment. So the final string has a space after a slash and after the "!1m1!" marker. The place identifier also has hyphens inside its hex parts, which probably aren't part of a valid hex id. Maps either misreads the viewport and place or drops them, so users may not land on the right destination.

The fix is to remove the leading spaces and the stray hyphens so the pieces join cleanly. I keep the same concatenated structure and leave the address, the coordinates and the "2d30.4478227" tail as they are. I'm not rebuilding the URL with Uri.Builder, because a literal fix is enough. To check it, I'd confirm that the parsed Uri string has no whitespace and matches the expected place id, and then tap through on a device.